When a player types an answer that ends with an exclamation mark, the answer is marked wrong even when the words match. For example, "Tha sin dona!" counts as an error, and the player loses a gem. Commas, full stops and question marks are already ignored in the comparison. Exclamation marks should be ignored the same way. The English gloss for that phrase should also keep its "!" so it matches the Gaelic.

The answer check lowercases both the typed text from `word` and `correctAnswer`. It then strips commas, full stops and question marks from both before comparing `correctAnswer2` and `correctAnswer3`. Exclamation marks survive that normalisation, so any phrase with "!" on one side and not the other never matches. The phrase list has entries like "[Tha sin dona!]<That is bad>", where the Gaelic carries a "!" and the English does not, so a player who copies the punctuation or leaves it off may be marked incorrect.

The smallest fix is to add one more `.replace("!", "")` to both normalisation chains and update the comment above them. I am not switching to a regex or a shared helper here, because the existing code is a plain replace chain and extending it keeps the change narrow. I also add the "!" to the English side of that entry, "That is bad!", so the data reads consistently. The comparison would tolerate it either way. The empty-entry guard stays as it is, so an empty entry still costs nothing. One edge case is input that is only "!": it normalises to an empty string, and what that compares against is worth a look. A test should check that "tha sin dona" and "Tha sin dona!" are both accepted, in either translation direction.